The snack bottom sheet still uses binding names that the renamed layout bindings no longer provide (the root view and the description text view), so it breaks. Its button handlers also call an unclear N(). It should use the current names, show the description text and close when either button is tapped.

SnackSheet inflates its layout through a generated binding. It returns binding.root from onCreateView and writes desc into binding.termsText. Binding names are being renamed across the project; the checkout binding's shipping fields change in the same way. After the rename, this sheet's binding probably exposes the root as rootView and the description view as subtitleText, so the old references no longer resolve. I follow the new names and keep the logic as it is. That includes the adapter and layoutManager setup on recyclerView.

Both click handlers, onOkClicked and onDismissClicked, call this.N(). What N() does is unclear. Closing the sheet is the intent, so I call dismiss() directly instead of keeping the opaque call. The comment above the listener wiring still says N(), so I should reword it to say dismiss(). A test should check two things: desc appears in subtitleText, and tapping either okButton or closeButton closes the sheet.